Across the player and UI code, null-parameter checks and equality comparisons are calls through an unclear helper class, `a8.e_2`, with single-letter methods `k` and `b`. Readers cannot tell what these calls do without digging. These call sites should use the standard Kotlin runtime intrinsics for parameter null checks and equality, so the intent is obvious and no longer depends on that helper.

Right now `PlayerProgressView` imports `a8.e_2` and calls `e_2.k(arg, "name")` at the top of `setScrubLimiterFunction`, `setPlayerProgressUpdateListener`, `setPlayerMode` and `setTimeFormatter`. Each call takes the argument and its parameter name (or `"<set-?>"` for the formatter setter), which reads as a non-null parameter check. Other classes use `e_2.b` where `equals` compares fields, which reads as a null-aware equality. I'm pointing these at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the standard functions with that meaning, so the intent is plain and the project relies on the Kotlin runtime rather than a helper whose purpose isn't clear. I'm not dropping the checks or inlining `Objects.requireNonNull`, because I want the failure behaviour on null to stay the same as the named Kotlin check.

The parameter-name strings have to stay exactly as they are, including `"<set-?>"`, `"this$0"` and `"$state"`. Any test that checks exception messages depends on them. The same swap is needed in every file that imports `a8.e_2`. In `ListenerSet`, the `jm.l_2` and `yl.n_2` types in `notifyOf` become `Function1` and `Unit`, so its callers need a look. I'd like to remove `a8.e_2` afterwards, but only after a search confirms nothing still refers to it. A test should check that passing null to these setters still throws and names the parameter, and that the `equals` methods still compare their lists and banner the same way.